The add-friend screen's private helpers have names that say nothing about what they do. The method that finds the entry views and wires their clicks is called onRosterUpdated, and the method that fetches the invite text and shares it to WeChat friends is called initBaseData. These names mislead anyone reading or changing the screen. They should describe the real behaviour, and the class comment should match them, with no change in behaviour.

Right now onCreate calls ShareSDK.initSDK(this) and then onRosterUpdated(). That method has nothing to do with a roster. It looks up views such as rl_phone and sets this activity as their click listener. The add_weixin_friend case in onClick calls initBaseData(). That method starts a thread that fetches the same text the SMS entry uses and shares it to WeChat, with the result arriving in onComplete, onError or onCancel. The names probably come from a shared template, because the same odd names turn up in other activities. I am renaming those in their own classes too, each to what it actually does. For this class I pick initViews and shareToWechat.

Both methods are private, so the only references to them are inside this class: onCreate, the onClick case, and the Javadoc above onCreate that explains why ShareSDK must be initialised first. That comment names initBaseData, so it has to name shareToWechat instead. Calls, ordering and thread use all stay the same. A check only needs to confirm that the class compiles and that tapping the WeChat entry still shares through ShareSDK after initialisation.